Clean up the quantum pickaxe right-click teleport code. Behaviour stays as it is: the player is moved to the stored qpick coordinates, a ServerPlayer's client is told to follow with its current rotation, and the particles and sound still play. What needs fixing is how the teleport is written. It sits inside an extra brace block that aliases the entity to a throwaway local, and that makes a simple step harder to read. This fits the wider tidy-up across the mod that drops redundant locals and leftover scaffolding.

Right now the procedure sends END_ROD particles at the stored qpickX, qpickY and qpickZ. It then opens a bare block, declares `Entity _ent = entity`, and calls `_ent.teleportTo` with those coordinates. If `_ent` is a ServerPlayer, it also calls `connection.teleport` with the same coordinates and `_ent.getYRot()` and `_ent.getXRot()`. The alias adds nothing. `_ent` is never reassigned, and `entity` is already an `Entity`, so the extra scope and local are noise. This matches the other leftovers being removed alongside it: the unused x, y, z and direction in the command handler, the shadowing x and y in the rewiring screen buttons, and the single-use `_idx` in the essence generator.

I'll call `teleportTo` directly on `entity` and pattern-match `entity instanceof ServerPlayer _serverPlayer` for the connection teleport, reading the rotation from `entity`. The two-step teleport stays. The comment already explains why: `teleportTo` only moves the server-side entity, and the player's client needs `connection.teleport` to follow. I'll keep that comment beside the calls. The arguments are untouched, so the coordinates still come from repeated `getData(PLAYER_VARIABLES)` lookups. Hoisting those into locals would be a separate change, and I'll leave it for now.

Nothing else in this file has to change. The particle call before the teleport and the `Level`/`isClientSide` sound block after it keep their order. A test should check that right-clicking with stored coordinates puts a ServerPlayer at exactly qpickX, qpickY, qpickZ on both server and client with yaw and pitch unchanged. It should also check that a non-player entity is moved by `teleportTo` alone.